The subscription screen does not build cleanly against the current billing, networking and WorkManager libraries. Many calls use short, unclear names such as `c()`, `a()`, `d()`, `P3.b_2` and `k0.y_2`, so nobody can tell which library call is meant. The product-details callback and the cancel-subscription request also no longer line up with the types the rest of the app uses. I want this screen to use the libraries' public, readable APIs throughout, with unchanged behaviour. Prices, cancellation, purchase saving and scheduled background work should all work as before, so the code can be maintained.

Today the activity calls into several libraries through members whose names say nothing. The cancel request is a `P3.b_2<StatusResponse>` started with `g(...)`. Its callback reads the body with `a()` and checks success with `d()`. Background work is built with `y_2.a_2`, `j`, `b`, `a` and is started through `O_2.k(this).b(..., i_2.KEEP, ...)`. Product details are read with `c()`, `e()`, `b().a()` and `a().a()`. Fragment transactions use `k()` and `j()`, and the action bar uses `s(true)`. The activity also implements `PurchaseResultListener`, with an `onPurchaseHistoryResponse` that takes an unclear `h_2` holder and unwraps the list with `a()`. None of this can be checked against the library documentation, and it no longer matches what the rest of the code expects.

I want to map each call to its public counterpart instead of wrapping the odd names in helpers. Those names are `Call.enqueue`, `Response.body()` and `isSuccessful()`, then `OneTimeWorkRequest.Builder`, `Constraints.Builder`, `NetworkType.NOT_REQUIRED`, `addTag`, `setInputData` and `WorkManager.getInstance(this).beginUniqueWork(..., ExistingWorkPolicy.KEEP, ...).enqueue()`. For billing they are `getProductId`, `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice`, `getBillingPeriod`, `getPriceCurrencyCode`, `getOneTimePurchaseOfferDetails` and `Purchase.getOriginalJson`. The rest are `beginTransaction`/`commit` and `setDisplayHomeAsUpEnabled`. A wrapper layer would only hide the same confusion one level down. For the details callback I want the activity to implement `ProductDetailsResponseListener` directly and receive a `List<ProductDetails>`, so the unwrapping step goes away. The repost to the main looper stays, so view updates still happen on the UI thread.

The cancel flow needs to call `cancelGoogleSubscription` and expect a `CancelSubscriptionResponse`. The 413 default still has to hold when the body is null, so a missing body shows the invalid-token message, and only a parsed body reaches the `getMessage()` branches. `refreshPurchaseStatus` should treat the max date from `InAppSettingSharePref.getKeyMaxDate` as a `long` instead of a `String`. I need to confirm that `Utils.setUsageValidityFlag` accepts it in that form.

Outside this file, the API service probably needs a `cancelGoogleSubscription` method that returns `Call<CancelSubscriptionResponse>` with the same three arguments. `InAppSettingSharePref.getKeyMaxDate` has to return a `long`. Whatever queries product details, probably `InAppPurchaseHelper`, must pass this activity as a `ProductDetailsResponseListener` rather than calling the old callback. Gson reads `InAppPurchaseModel` from the original JSON, so its field names must match the purchase JSON keys. A purchase state of 0 still means the purchase is stored.

On edge cases, the response-code check stays at 0 before products are read, and the unique work names and KEEP policy stay the same. Repeated enqueues therefore still refer to one entry per name. The pricing loops still overwrite the same two views, so the last phase of the last offer stays on screen. `getSubscriptionOfferDetails()` and `getOneTimePurchaseOfferDetails()` can return null for a product of the other kind. The existing code already walks them unguarded, and that still needs a look before anyone relies on it.

A test should pin down several things. A successful details result with the monthly, annual and managed ids fills `productDetailsBySku` and sets the three price texts from the formatted prices. A non-zero response code leaves the stored details and texts alone. A cancel response with no body leads to the invalid-token path, while a 200 body hides the cancel button. Saving a state-0 purchase enqueues `SubscriptionDetailsIntentService` under its unique name with `isFromArchived` in its input data. A second call while work is pending does not queue another entry.